When two notice detail screens are open at once, it needs to be certain that tapping the toolbar's back arrow on the earlier one closes that screen and leaves the later one open. Users should never see the wrong notice disappear. This behaviour is not covered by any test today, so a regression here would go unnoticed.

The existing push tests check a single `NoticeDesAct` showing its title, content and the "通知详情" toolbar title. Nothing exercises two instances living side by side. The toolbar navigation arrow is the risky spot. If its click listener were ever tied to shared or static state, such as a remembered "current" activity, instead of the activity that owns the toolbar, the arrow on an older screen would probably finish the newest one. I still need to look at how `NoticeDesAct` wires its navigation click. Either way, I want a test that locks in the per-instance behaviour rather than a fix guessed at blindly.

The test builds two instances with Robolectric and sets both up, earlier first. It finds the navigation `ImageButton` inside the earlier toolbar using the `Screens.first` helper, because the arrow has no id of its own, and clicks it. Then it asserts `earlier.isFinishing()` is true and `later.isFinishing()` is false. Checking both sides matters, since finishing both or only the later one are exactly the failures I'm guarding against. The only other change needed is a static import of `assertFalse`.